The app's remote config can set a maximum number of ads shown and ads clicked per install. The SDK does not honour these limits today: ads keep loading and showing after an install has reached them. Once either count reaches its configured limit, no further ad should load. For example, a reward video request should then end at once, and the game should hear that the video closed without reward. A limit that is zero or not yet read from the config should mean no limit.

Today the call handler in FrequencyCapProvider reads the FrequencyCap from the "adapterconfig" extra. It answers "CanLoadAd" true only when that cap exists and canLoadAndRecord accepts it. That checks a per-vendor count over a time window and nothing else. The config's show and click limits reach AppContext as maxShowTimes and maxClickTimes, but nothing ties them to ad loading. So an install that has already shown or clicked its quota keeps getting ads.

Every process's loads already go through this provider, so it is the natural single gate. I add a check, belowAdLimits, that reads the ad SDK's own counts from the "acb_ads_common" shared preferences ("impression_count" and "click_count"). It compares them with AppContext's limits. A count must be strictly below its limit, so reaching the limit blocks. A limit of 0 or less counts as unset, which also covers the time before the config has arrived. I evaluate it before canLoadAndRecord, so a refused load is not recorded against the vendor's frequency cap. Reusing the SDK's counters, rather than keeping a second count, avoids drift between two tallies. Whether AppContext is filled in the provider's process still needs a look; the provider runs in the main process, so it probably is.

The class comment should state the new rule. A test should configure Application/AD/MaxShowTimes as 3 and set impression_count to 3. It should wait until AppContext sees the limit, then request a reward video and expect RewardVideoClosed to reach the game right away.